When HPhotoView works out the display size of a photo from an asset or from a file path, the result does not match what the view needs. Images should be sized consistently against the view's width and height through one shared sizing routine, so that photos lay out correctly.

Both decoding helpers in HPhotoView decode only the image bounds. The asset helper passes the asset stream to BitmapFactory.decodeStream with inJustDecodeBounds set to true, and decodePathSize does the same with decodeFile. Each then hands outWidth and outHeight, together with viewWidth and viewHeight, to PhotoViewUtil.getFitSize. I am moving this sizing onto a computeSize routine in PhotoViewUtil, probably because the old fit logic does not give the size the view needs. Both helpers must switch together so assets and paths are sized the same way. The signature and the int[] return stay as they are, so callers of these helpers need no other change.

Any other callers of getFitSize still need a look before I remove or keep it. A test should check computeSize for an image wider than the view, one taller than it, one smaller than it, and zero dimensions from a failed decode.